The home skeleton's argument-unmarshalling blocks do not handle a ClassNotFoundException from reading a parameter. A client that sends an argument whose class the server cannot load should get the usual "error unmarshalling arguments" UnmarshalException, with the input stream released, the same as for other unmarshalling failures.

In the dispatch cases that read a java.lang.Object parameter and a javax.ejb.Handle parameter, the try around in.readObject() catches only java.io.IOException, plus ClassCastException in the Handle case. ObjectInput.readObject also declares ClassNotFoundException, which those blocks do not catch. So a failure to resolve the argument's class does not follow the path that calls call.releaseInputStream() and wraps the cause in an UnmarshalException. I add ClassNotFoundException to the existing IOException multi-catch rather than writing a separate catch block. That way the release-and-wrap code stays in one place and keeps the same message. The Object case still needs no ClassCastException handler, so I reword its comment to say that this, not "only IOException", is what differs from case 4.

The ServiceEndpoint and Remote skeletons get the same widening, so all three skeletons report a missing class the same way. A test should send an argument of a class unknown to the server for both the Object and Handle cases. It should check that the caller gets an UnmarshalException whose cause is the ClassNotFoundException, and that the input stream was released.